The recycle and trade screens need to show the rates the server actually uses, and the tests need to prove it. In the recycle dialog, the lines under the price should state the account's real recharge and the recycle percentage, matching what the server pays. The sell-trade edit screen and the change-price dialog should show the fee and the seller's take from the server's rate. After a trade is bought, the tests should confirm that the account moved to the buyer and that the seller was credited with platform coins. Today none of this is checked end to end.

In the recycle test, `ptb()` and `owns5001()` are instance methods that always query through the `recycle` activity field. One reads the platform-coin balance with `fetchBalance`. The other asks `fetchAllPlayers` for recyclable accounts and looks for id 5001. Their comments say they describe player1, because the recycle tests log in as that user. That is fine inside this class, but nothing outside it can ask the same questions for a different activity or login.

The buy-trade test now needs exactly those questions answered for other users. After the purchase it should check that account 5001 belongs to the buyer, using the `web` activity it already has. It should then log in as player1 through `login`, which returns an Activity, and check that the seller no longer owns 5001. It should also check that the seller's balance rose from 5 by the 250 coins that the sell screen promises.

I could copy the two helpers into the buy-trade test, or move them into the shared `Backend` utility. Copying would duplicate the parsing of `JBeanBalance` and `JBeanXiaoHaoAllPlayer`, and the two copies could drift apart. Moving them to `Backend` would put app-specific knowledge, such as account 5001 and these particular fetch calls, into a general helper. The smallest step is to make both methods static on the recycle test and pass the Activity to use as the first argument of the ApiClient calls. The comments then need to say "the logged-in user" rather than player1. Every existing call site in the recycle test changes to pass `recycle`, which keeps its behaviour the same.

Which user a query answers for probably depends on the session active when it runs, not only on the Activity passed in. So in the buy-trade test, the `owns5001(web)` check must run before `login("player1", ...)` switches the session. I should keep that order and look at how `login` stores its credentials. Account 5001 is fixed by the backend fixture, so hard-coding that id in a static helper is acceptable for now.

On the recycle side, the dialog already shows "50" as the price. The test should also pin down the explanation texts exactly. `tvText2` should read "实际充值: 100元 (按5%回收)". `tvText3` should read "回收可得实际充值的5%，按1元=10平台币发放". These match the 5-coin starting balance becoming 55 after recycling, so the display and the payout are checked against the same server rate. The app code that fills these views still needs a look to make sure it uses the server's rate rather than a built-in one.

The sell-trade test waits on `tvPriceTips` in the edit screen to read "手续费5%(最低5元),售出可得25元(250平台币)". In the change-price dialog, after the price is set to 50, it waits for "手续费5%(最低5元),售出可得45元(450平台币)". Using `await` rather than an immediate assert allows for the rate arriving asynchronously. Together these checks tie the tip text to the amount the seller is finally credited, which is the 5 + 250 the buy-trade test now asserts.